In the manage-SIM bottom sheet, the last visible row is sometimes not styled as the last item. Auto allowance is hidden when no recharge amount is scheduled. When it is hidden, the final row still gets the normal divider or non-last treatment, so the sheet's bottom edge looks wrong. The last row actually shown should always be marked as the last item, whether or not auto allowance appears. It matters because the sheet is shown to every user managing a SIM, and the stray divider looks broken.

Right now every row decides whether it is last by comparing its position against modalItems.size() - 1. The stream that builds the rows, though, drops ManageSimAction.AUTO_ALLOWANCE unless scheduleRecharge is non-null and its amount is not zero. When that action is dropped, the rendered list is shorter than modalItems. The position the rows compare against is probably the index in that filtered stream. Either way, the row that really ends the sheet is never reported as last, and nothing gets the last-item styling.

The fix I want is to work out the index of the last rendered item up front. I count the items that survive the same visibility rule and subtract one, giving a lastPosition that every branch compares against instead of the raw list size. I could have tried to detect the last element inside the stream itself, but the rows are built in separate branches per action type. A single precomputed value shared by all of them keeps the comparison identical everywhere. The catch is that my count uses its own copy of the auto-allowance condition. If the stream's filter ever changes and this copy does not, the two drift apart, so they have to stay in step. I should also check how position is produced, to confirm it indexes the filtered sequence. The count is a long and position is probably an int, so the comparison widens without trouble. The earlier empty check means the count is never computed for an empty list.

Tests should pin down two cases. With a non-zero scheduled amount, auto allowance shows and the final item in the list is last. With scheduleRecharge null or a zero amount, auto allowance is hidden and the last remaining row becomes last. I also want a case where auto allowance is the final entry in modalItems but is hidden, to make sure the preceding row takes the last-item styling.